On the PIN set/confirm screen, delete only works while typing the first four digits. It does nothing during confirmation, and extra digit taps after both entries are full still get processed. Users should be able to correct confirmation digits, and the screen should ignore input once both entries are complete.

The delete handler only decrements editPosition when it is between 1 and 3. Once the first four digits are in (position 4) or during confirmation (5–8), backspace never moves back, so a wrong confirmation digit cannot be fixed. I will change the condition to editPosition > 0 and != 4. That keeps the boundary at 4, so delete cannot reach back into the first entry, but it now works across the second. Position 8 is a special case. At that point the second four digits have already been appended to password and btn_ok is enabled. Deleting there must trim password back to its first four characters with substring(0, 4) and disable btn_ok before stepping back to 7.

The digit onClick currently runs, vibration included, even at position 8. An early return there keeps extra taps from being handled. ChangePwd gets the same early return. Tests should cover three things. Deleting at 8 leaves password at four characters, disables OK, and lands on pwds[3]. Deletes from 5–7 step back normally. Delete at 4 stays put. A tap at 8 changes nothing.